The SSL warning flow calls the dialog library and Snackbar through short, opaque method names such as R(), J, r, K, o, F, y, e, a, C, H and n(). It is unclear what each one does, and they probably don't match the library's public builder API, so this code is hard to review and may not build cleanly. I want the SSL prompts and the "access allowed/disallowed" snackbars to use the library's readable, documented methods, with no change in what the user sees or in how their choice is saved.

Right now the SSL helper builds its warning dialog with a chain of single-letter builder calls. From how they are used, I can map them to the library's named methods: J is the theme (dark or light), r is the icon resource, K is the title, o is the custom view with a boolean, F is the positive button text, y is the negative button text, e and a are the two cancel/dismiss flags, C is the shared button callback, and H shows the dialog. The snackbars end in R(), which is plainly show(). Inside the callback, n() gates saving the user's decision, and it matches the prompt checkbox state. The same letters mean the same things in the HTTP auth dialog, the download manager and the folder and private-folder screens, so I will apply the same mapping there too.

I'm renaming rather than wrapping the calls in local helpers or leaving them with comments. The opaque names are the whole problem, and the library already has the readable methods (theme, iconRes, title, customView, positiveText, negativeText, cancelable, autoDismiss, onAny, show, isPromptCheckBoxChecked). A wrapper would just add another layer. The order and the arguments of the chain stay exactly as they are.

Getting each flag right is what matters most. In the main SSL dialog, e(false).a(false) has to become cancelable(false).autoDismiss(false). With autoDismiss off, the callback must close the dialog itself, and both branches already call dialog.dismiss(). Cancelable off also means the user can't back out without choosing. The custom view keeps its false argument there. In the second informational dialog it keeps true, and e(true) becomes cancelable(true). Both branches read the checkbox after dismiss(), as they do today. The positive branch saves setSslException(host, primary, true) and the negative branch saves false. If the checkbox is unchecked, nothing is stored. The comment above that check still mentions n(), so I may reword it. Elsewhere, G and z are the string-argument forms of positive and negative text, E and D are onPositive and onNegative, p is dismissListener, and d is build.

A test should check that the SSL dialog can't be cancelled. Continue with the box checked should store an allow decision for the host and primary error. Cancel with it checked should store a deny decision and call handler.cancel(). Leaving the box unchecked should store nothing. The saved-decision path should still show the allowed or disallowed snackbar, and the project should compile against the library's public API.